The variant/simplified Chinese character lookups in LuceneUtil2 cast values from InitCharacter.simpleToVariantMap and variantToSimpleMap to String, though the maps already yield strings. The redundant casts add noise and trigger IDE warnings. Remove them, keeping the behavior exactly as it is.

The loop splits the parameter into single characters. For each one it looks the character up in InitCharacter.simpleToVariantMap and in variantToSimpleMap, casting each result with (String). When the value is not blank, it splits the value on commas and adds param.replaceAll(s, s1) to result for each variant. The cast can be dropped only if both maps are declared with String values. I still need to check that in InitCharacter. If either map is raw or holds Object values, removing the cast breaks compilation, and that map's declaration has to be tightened to String values first.

This is the same cleanup going on elsewhere. It covers the groupValue casts and constant-map casts in LuceneUtil and the searcherManager.acquire() casts in CmsLiteratureApiController. The logic here stays the same: the blank checks, comma splitting and replaceAll calls are untouched. A successful compile plus the existing behavior for a character with several comma-separated variants is what a test should confirm.